The fling callback on PullGestureListener's HeadViewGestureListener interface is named onFling2. The odd suffix makes it unclear what the method is for, and it looks mismatched next to onDoubleTap and onSingleTap. It should carry a plain, descriptive name that matches the gesture it reports.

HeadViewGestureListener declares onDoubleTap, onSingleTap and onFling2. The onFling override in PullGestureListener forwards to onFling2 only when headViewGestureListener is non-null and mode is 1. Otherwise it falls back to super.onFling. The "2" suffix says nothing; it only sets the method apart from GestureDetector's own onFling. That other method has a different signature, taking two MotionEvents plus the velocities, so renaming the interface method to onFling(float, float) causes no clash. The two methods live on unrelated types, and the parameter lists differ anyway.

I'll rename the declaration and the single call site, and leave the mode == 1 condition and the fallback exactly as they are. Every class that implements HeadViewGestureListener still needs a look, because each one that overrides onFling2 must be renamed too, or it won't compile. A test should confirm that with mode 1 a fling reaches the listener's onFling and returns its value, and that with any other mode it does not.